Across the Android modules, parameters and return values are marked with a nullness annotation, alongside `@NonNull`, that is imported from inconsistent, unclear packages such as `annotation`, `annotations`, `adapter` and `v9` under names like `AdapterItemTag` and `c_2`. The goal is one standard, recognizable not-null annotation everywhere, so the code reads clearly and tooling understands it.

Right now MonitorFragment's `onPermissionsDenied` and `onPermissionsGranted` carry `@NonNull @AdapterItemTag` on the `perms` list, with `AdapterItemTag` imported from `annotation`. The name says nothing about nullness. Other files import a same-named annotation from `annotations` or `adapter`, and some use `v9.c_2`, so the same intent is spelled several different ways. The second annotation probably exists to mirror a Kotlin-style not-null marker. The standard JetBrains `org.jetbrains.annotations.NotNull` states that directly, and both IDE inspections and Kotlin callers recognize it.

I'm replacing the second annotation with `@NotNull` and swapping the import, and leaving `@NonNull` and all behaviour alone. The denied handler still sends every denial to `SystemUtils.startAppSettings` whenever `getActivity()` is not null. The same swap has to happen in the view models, adapters and activities that use these annotations. I still need to check that the JetBrains annotations artifact is on each module's classpath. After that, the unclear annotation packages may have no users left. No behavioural test applies; a clean compile of every module is what to check.